In the book shelf adapter, two bind methods use local names that hide what they hold. Both state drawables are called stateDrawable2, though each method has only one. A padding value is called dp50 even though it is 20 dp. The misleading names make the binding code harder to read and easy to misread. The locals should be renamed to say what they are, with no change in behaviour.

Two methods in the adapter build a StateListDrawable from the same pair of resources, R.drawable.d2130837555 and R.drawable.d2130837554, using createStateDrawable. The first method, bindBookItem, sets the result on favoriteButton. The second sets it on moreButton. Both methods call the local stateDrawable2, which suggests a first drawable that does not exist. The second method also computes CommonUtils.dp2px(activity, 20.0F) into a variable named dp50. Anyone tuning the layout would expect 50 dp there, not 20. bindBookItem already uses the honest name dip20 for the same value. I'll name the favorite button's drawable after its role. In the moreButton path, the drawable drops the stray suffix and the padding value becomes a neutral name, since it feeds setPadding as the left and bottom insets.

The work is purely local renaming, so every call stays the same: the resources, the 20 dp figure, the padding order and the BookEditClickListener wiring. I am not merging the two identical drawable constructions into a shared helper. That would be a separate refactor that touches behaviour-adjacent code, and this pass is limited to names, like the similar renames elsewhere. No new test is needed. Building the project and checking that both buttons still show the same pressed and normal states and the same padding is enough.